Color lookups in the core package are done in several inconsistent ways: a receiver-style `asColor` on the resource id, an `asColor(res, context)` form, and a Context extension. The codebase should resolve colors (and drawables and state lists) through one consistent call style, so that call sites read the same everywhere.

In the draft info bottom buttons model, the leave button's tint comes from `colorRes.asColor(root.context)`: red_400 when the user can still leave, meaning the draft clock is not expanded, and gray_600 otherwise. Elsewhere the same job is done with `asColor(res, context)` or `requireActivity().getColorCompat(res)`. I'm settling on the top-level form `getColorCompat(res, context)` from the core package. It takes the resource id first and the context second, matching the existing two-argument call sites. This model only needs the import swapped and the one call rewritten. The red/gray choice and the explicit tinting of the text and icon stay as they are.

The other extension-style helpers get the same treatment: `asColorStateList`, `asDrawable` and probably `toDp` become `getColorStateListCompat`, `getDrawableCompat` and `dpToPx`. Every importer of `asColor` has to move over, or the build breaks. There is no logic to test beyond the build. A quick check that the leave button still shows red while leaving is allowed and gray once the clock runs would confirm the resolved color is unchanged.